The video playback page is hard to follow because its names say the wrong thing. The plan, solution and course ids travel under names like `namespace`, `pv` and `activityId`. A node id is read into a variable called `pv`. A method named like a yes/no check actually returns a practice URL. There are also vague or misspelled locals such as `pre`, `mils`, `b` and `excerciseUrl`. I want the names to match what the values are, here and in the matching spots in related files. Behaviour, stored preference keys and server calls must stay exactly as they are.

Right now `recordPlay`, `loadPractice`, `buildRecordKey` and `buildWatchTimeKey` all take `namespace`, `pv` and `activityId`. These are handed straight to `TeachingManager.getPlanNode` as plan, solution and course ids. The upload path reads the same values from `event.planId`, `event.solutionId` and `event.courseId`, and then renames them to the same misleading locals. In `onPracticeLoaded`, `bundle.getLong("nodeId", 0)` is stored in `pv` and compared against `courseItem.resourceId`, so the stale-response check reads as if it compared a version. The two watermark callbacks also disagree with each other. One uses `b` and calls its `WaterMarkSetting` `config`. The other uses `result` and calls its `WaterMarkConfig` `config` too. I'll use `success` in both and call the setting `setting`, so the two types can't be confused.

The problem is readability, not behaviour, so I'll only rename things and simplify one expression. Each parameter list keeps its order, so callers passing plan, solution, course and node ids in that order need no edits beyond the names. The two key builders need extra care. Their concatenated strings are persisted preference keys, so the format stays exactly "nameAndtenant" prefix, pipes, ids, and the "watchTime" suffix. Only the parameter names change.

In `loadPractice` the condition is `(task != null && finished ? task.getDownloadInfo() : null) != null`. That is a roundabout way of writing `task != null && downloadState == FINISHED`. Reading `downloadState` already dereferences the download info, so the ternary adds nothing, and I'll write the plain condition. The local `pre` in `prepareMedia` becomes `readyToPlay`. It stays true only for an mp4 with `mediaState` 2 and false for the mp3 path. In `recordPlay`, the extra boolean local goes away and the condition calls `prepareMedia()` directly.

A few renames reach other classes. `NodeUrlEn.isBreakTime` returns a URL or "", so it becomes `getBreakPracticeUrl`. `checkBreakExercise` follows, with `mils` becoming `millis` and `excerciseUrl` becoming `exerciseUrl`, including in the log text. The control bar setter loses its "I" prefix, so `VideoPlayNoticeActivity` and this fragment both switch to the new setter. In that activity, `setControlsVisible(true, …)` actually hides the controls, so I'm renaming it to say that, and its comment no longer has to warn about the inverted meaning. `PdfFragment` gets the same treatment. Its setter loses the prefix, and `syncStudyState` only requests the watermark, so it's named after that. Its non-full-mode watermark locals now say column and row instead of top and right, and the `SDK_INT` check uses the version constant. `GalleryFragment` drops the "2" suffix from `showGallery2`, drops the redundant `finalUri` copy, and fixes the adapter constructor's parameter name. I still need to search the project for any other callers of the renamed methods, since anything missed will fail to compile.

Some edge cases have to keep working unchanged. The upload still returns early when any of the four ids is null, before any `Long.valueOf`. `onPracticeLoaded` still drops replies whose node id differs from the current resource. The break-exercise guard on `getIsPlayExercise` is untouched.

Tests should pin down that `buildRecordKey` and `buildWatchTimeKey` produce byte-identical strings for given inputs. They should check that `prepareMedia` returns true for an mp4 at mediaState 2 and false for mp3 and other states. The simplified `loadPractice` should load a record only for a finished task and skip a missing or unfinished one. `getBreakPracticeUrl` should return the page URL at a matching second and "" otherwise.